The test that checks the pre-R image list (BeforeRTest) opens the list editor by hand, and so does the newer selection test (SelectionTest). Each copy clicks Edit, builds the editor activity, finds the RecyclerView and checks rows. The copies differ in which editor class they expect, and the pre-R copy never closes the editor or sends its result back. Every test should open, use and close the editor in one shared way.

Right now the pre-R test clicks `button2` and pulls the next started intent. It asserts that the intent targets `ItemDragActivity`, builds that activity with Robolectric and idles the main looper. Then it digs the RecyclerView out of `android.R.id.content` and checks that the first row reads "b.jpg". It stops there, so the editor is never closed with up and its result never reaches `activity`. SelectionTest has its own `edit` helper that does the same but is fixed to `ItemDragActivityAfterQ`, and that one does press home and feed the result back. The two copies have already drifted apart.

I'm moving `edit` into `AppTestBase` and making the editor class a parameter, since the pre-R and post-Q paths launch different subclasses. The assertion on the component name stays inside the helper, so each test still checks which editor it launched. The alternative is keeping a second private helper in BeforeRTest, which would only make a third copy. The pre-R test then calls `edit(ItemDragActivity.class, ...)` and keeps its "b.jpg" check in the lambda. It also gains the close-and-return step, so its list goes through the same round trip as in SelectionTest. With the helper gone from these files, the imports for `ViewGroup` and `Robolectric` are no longer used and have to go, along with `RecyclerView` in BeforeRTest. The SelectionTest calls need the class argument as well. Other subclasses that use this helper probably still need a look.